The theme code, including the scale theme, needs sp text sizes, but its Java-side code has no way to make them. Today it cannot turn an integer or double into an sp size, cannot build a size from a unit type and a value, and cannot check that a size has a unit before doing arithmetic on it. Add these to the shared UI helpers so the theme's text sizes come out right.

The shared helper object currently holds only addNavRoute, which registers a composable route on the navigation graph. The theme code, probably including the new ScaleTheme restart path, needs text sizes. Compose provides those as Kotlin inline conveniences: the Int.sp and Double.sp extensions, the TextUnit constructor that takes a TextUnitType, and isUnspecified. Because these are inline, or backed by a packed value class, Java callers cannot reach them in any clean way. So I plan to put thin JvmStatic wrappers on the helper object, each with an explicit JvmName so the callers get stable names. packInt and packDouble return value.sp. pack builds a TextUnit from a raw unit-type Long and a Float value.

I don't want every caller doing its own bit-packing, because the encoding of the unit-type bits belongs to Compose. checkArithmetic refuses an unspecified size with the message "Cannot perform operation for Unspecified type.", so arithmetic on a unitless size fails loudly instead of returning garbage. The header comment also needs a line about the new helpers. Tests should check that packInt(14) equals 14.sp and packDouble(1.5) equals 1.5.sp. They should check that pack with the sp unit type round-trips value and type, and that checkArithmetic throws IllegalArgumentException for TextUnit.Unspecified but accepts a real sp size.